The Kotlin indexable-element provider factory still builds its code declaration extractor from the language provider alone. The extractor now needs to be told how to classify Kotlin PSI element types, and the Java and Python factories need the same. Without this, declaration extraction for Kotlin cannot be set up consistently with the other languages.

Right now KotlinIndexableElementProviderFactory builds a BaseIndexableElementProvider over PsiElement, with a symbol collector from buildEmbCommonSymbolCollector, the document provider, and a KotlinCodeDeclarationExtractor built from languageProvider only. The extractors are moving to take a second argument, a language-specific element type adapter. That is probably so the shared extraction logic can ask one object what a PSI element is, instead of each extractor hard-coding its own checks. So the Kotlin construction site has to pass KotlinElementTypeAdapter, from the lang.kotlin.impl package, next to languageProvider.

The Java and Python factories change in the same way, passing JavaElementTypeAdapter and PythonElementTypeAdapter. That keeps the three languages parallel, where a default parameter would hide whether a factory had been updated. Every adapter is passed as a plain object reference, which suggests each is a singleton. I still need to check that no other caller builds KotlinCodeDeclarationExtractor with the old one-argument signature. A test should check that a Kotlin file still yields the same declarations through the provider this factory builds.